Loading form categories starts a brand-new raw thread on every call. That is wasteful when the layouts are loaded often, and it bypasses the app's shared background threading. The loading should still run in the background, on the app's standard io work pool.

Right now FormDeleter.loadCategories creates a new Thread named "loadCategories" on every call. The thread runs loadCategoryList(group, formGuid, pdf) and hands the result to callback.onLoaded on that same thread. Every call pays for creating a thread, and the work sits outside whatever pooling and scheduling the rest of the app probably uses through RxJava. Schedulers.io().scheduleDirect with a lambda gives the same fire-and-forget behaviour on a pooled, reused worker. I'm not wrapping it in a full Single or Observable because the public callback signature should stay unchanged for callers.

The doc comment still holds: the callback runs on the background thread, not the main thread, so callers that touch UI must keep posting back themselves. The thread name "loadCategories" goes away, which only matters for debugging. I still need to check that RxJava 2 is on the classpath and that lambdas compile in this module. A test should confirm that the callback receives the loaded list and that it is invoked off the calling thread.